The import-schema customizer has a "defaults table" whose settings other tables are supposed to inherit. The idea was never finished. It brings null-table special cases into table naming and settings, and it keeps a settings entry under an empty key. It should go: each table's settings should come from the table itself, falling back to what its name implies. While doing this, the wizard and the customizer should stop each keeping their own copy of the loaded database. Cascade editing should also parse and build its comma-separated value with the shared string helpers, so it behaves like the rest of the project.

Today ORMGenCustomizer lazily builds a defaults table through getDefaultsTable, as an ORMGenTable with a null DatabaseTable. It stores that table's settings in mSettings under the key "". It also drops the table when the customizer is restored, alongside clearing mTables. ORMGenTable has to allow for that null table everywhere. getName checks for null, getClassName skips name-based derivation for the defaults table, and the settings getters for implementEquals, idGenerator and sequence go through a get helper. That helper probably falls back to the defaults table. The result is a second source of settings that nothing makes clear to the user, and a null-table branch in ordinary code paths.

I am removing the concept rather than finishing it, because the per-table fallback to the table name already covers what users need. The customizer loses the field and the accessor, and the comments about "" keys change. ORMGenTable always takes a real table, reads its own mSettings directly, and keeps isDefaultsTable as a method that simply returns false so existing callers still compile. I still need to check which pages or templates call getDefaultsTable or branch on isDefaultsTable, and adjust or strip them. The customizer is written with ObjectOutputStream, so I also need to check whether the dropped field took part in serialization. A saved customizer may still hold a "" entry in mSettings. Nothing will read it any more, which is probably harmless.

The wizard keeps its own mDatabase next to the one it hands to the customizer through setDatabase, and the two could drift. I will give the customizer a package-private accessor and have the wizard's getDatabase delegate to it. The wizard's getDatabase should still return null before a connection loads, because the customizer's field is null until setDatabase runs. Separately, the one-to-one detection in the Association constructor becomes a reusable check on the association's own referrer columns, so other code can ask the same question.

In editCascade I am replacing Arrays.asList over a regex split with StringUtil.strToList(oldCascade, ',', true), and the StringBuffer join with listToStr plus nullIfEmpty. The old split trimmed whitespace around commas, so I need to confirm that the true flag trims in the same way. The null-cascade guard stays. With no boxes checked the result must still be null, so unchanged selections are still detected by equalObjects. getVarName now uses ObjectUtil.getClassName in place of substring after the last dot. I should confirm that it returns the simple name for both qualified and unqualified names.

A test should check that a cascade like "persist, merge" pre-selects both boxes and round-trips to "persist,merge". Clearing every box should yield null. A table with no className setting should get its singular, capitalized name, for example ORDER_ITEMS giving OrderItem. A foreign key matching the referrer's whole primary key should still come out one-to-one. The wizard should report no database before loading and the customizer's database after.